Network-state watching is split across several packages, each with its own listener interface, callback name and way of getting the shared monitor (for example `getNetworkMonitor`, `getSession`, `getUserSession`). Classes that react to connectivity changes, such as the user-data sync service, the action logger and the log uploader, each bind to a different variant. We want one monitor, one listener contract and one accessor, so that every consumer gets the same network-type updates.

This sync service currently implements `NetworkStatusListener` from `com.baidu.network.monitor` and receives `onNetworkStatusChanged`. It gets its monitor through `ConfigManager.getNetworkMonitor()` and registers itself with `addListener`. Other consumers use `com.baidu.net.status` or a `NetworkStateListener` with `onNetworkStateChanged`, and they reach the monitor through `getSession()` or `getUserSession()`. With so many parallel variants, the consumers probably don't share one view of the network. I am consolidating on a single package, `com.baidu.network.state`. It has one `NetworkListener` with `onNetworkChanged(NetworkType)`, a `UserSession` that listens for the connectivity broadcast, caches the type and notifies listeners when it changes, and a `ConfigManager.getInstance()` that lazily creates that one session using double-checked locking.

For this file the job is mechanical: switch the imports, implement `NetworkListener`, call `getInstance()`, and rename the override. The body of the callback stays the same: offline (`NotReachable`) means nothing happens, and any other type retries the pending upload. I am keeping the class names `UserSession` and `ConfigManager` so callers only change imports and method names. I am not adding adapters for the old interfaces. Keeping dual interfaces would preserve the fragmentation I am trying to remove.

Edge cases: `UserSession` fires only when the type actually changes. It also uses `addIfAbsent`, so a repeated `initSync` cannot double-register. Every implementer of the old interfaces has to move in the same step. Otherwise an `@Override` fails to compile. The old packages should then be checked for any remaining users. A test should pin down that a transition away from `NotReachable` triggers the retry and that `NotReachable` does not.